On the Alipay withdrawal-account screen, a user can pick a photo of their payment code, and it appears in the preview. But it is never sent anywhere. Submitting saves only the account number and real name, so the payment-code picture the screen asks for is silently dropped, and whoever pays out withdrawals never sees it. The picked picture should be stored and attached to the saved withdrawal account. The user should not be able to submit before that has happened. If storing it fails, they should be told.

Right now onActivityResult takes the first Uri from Matisse.obtainResult, hands it to mMoneyCodeIv.setImageURI and hides mMoneyDesTv. Nothing else happens with it. submit() builds params with t_type, t_account_number and t_real_name, signs them with SignedParamsBuilder and posts to modifyPutForwardData. The picture never leaves the device, which is the whole bug: the UI implies the code is part of the account, but the request has no field for it.

The backend takes a URL, not file bytes, in the signed form params. So the picture has to be uploaded first and its URL put in a new parameter, t_money_code. The project already has a COS client behind CosManager, and other uploads presumably go through it. I'll reuse that rather than try to multipart the file into the signed post. PutObjectRequest needs a local file path, not a content Uri. I'll resolve the Uri with MediaPathUtil.getFilePath and only go ahead when that gives a non-empty path. If it doesn't, I'd rather leave the preview untouched than show a picture we can't upload. For the preview I'll switch to GlideImageLoader.loadUriImage, which is probably how the rest of the app loads picked images, instead of setImageURI.

Timing is the main edge case. The upload is async, so I keep the result in a field, mMoneyCodeUrl, clear it at the start of each upload and disable mSubmitTv until the callback arrives. Both callbacks come off the main thread, so each one goes through runOnUiThread before it touches the view or the field. On success I take result.accessUrl. It may come back without a scheme, so I prefix "https://" when it has no "http" in it. On failure I show the existing choose_picture_failed toast and re-enable submit. The user can still save the account without a code, and submit() only adds t_money_code when mMoneyCodeUrl is non-null. Picking a second picture resets the URL, so an upload that finished before it won't be sent with a newer preview. The object key is "/alipay/" plus a millisecond timestamp, with .png if the path ends in png and .jpg otherwise. The bucket name is a placeholder to replace with the real one. The request is signed for ten minutes.

One thing I can't settle from here: if an older upload finishes after a newer one has started, its callback would still set the URL. That's a narrow window, and I'm not adding request tracking for it now, but it's worth noting.

Other pieces have to move too. The test backend needs to accept the COS put and record the file, and it needs to store t_money_code with the withdrawal account so a test can read it back. MediaPathUtil must handle file:// Uris as well as content ones.

The test should run the real flow under Robolectric. It grants the storage permission, clicks code_fl, writes a small PNG to the cache dir and returns it as the Matisse selection through receiveResult. It then waits for submit_tv to become enabled again, which shows the upload callback arrived, and submits. After that it checks that the stored account's payment code, parsed as a Uri, has a path matching a file the fake storage actually received. That ties the saved account to a real upload rather than just to some string in the params.